The floating reward view is fragile. If adding it to the window fails, setup keeps going on a view that was never attached. Dragging it to an edge can also fire a click as if it were tapped. Repeated setups stack extra animation listeners. The edge-move loop can crash by updating the layout after the view or window manager is gone. Drags, failures and teardown should all leave the view consistent, with no spurious clicks or crashes.

Today, when `windowManager.addView` throws in initView, the code only logs. It then goes on to attach the touch listener and the rest of the setup to a view that is not in the window. Later code that checks windowManager still sees a live reference. I want to clear windowManager and return early, so the failure reads as "not shown". In the touch handler, the branch that calls snapToEdge lets the event go on to the view as a normal up event, so the click handler fires after a drag. Rewriting the event's action to ACTION_CANCEL there keeps the existing dispatch. The view just stops treating it as a tap. I prefer this to adding a separate "was dragging" flag to onClick.

The animation setup calls addAnimatorListener each time it runs, so listeners probably pile up and callbacks fire several times. Calling removeAllAnimatorListeners first keeps exactly one. In moveRunnable, the posted update calls updateViewLayout without checks. By the time it runs, the view may be detached or windowManager nulled, so I guard it with a null check and the existing isViewAttached. I also make run synchronized, so the same runnable instance cannot run its loop twice at once. Tests should cover a failed addView leaving windowManager null, a drag not triggering onClick, a single listener after repeated init, and no crash when the view is removed mid-move.